The network client that fetches game member data has small code smells: a stray double semicolon where the service is created, and a redundant conversion of a response body that is already a string. This sits alongside a wider readability cleanup. Tidy it up without changing how callbacks receive status codes and bodies.

Right now `service` is created from `retrofit.create(BmService.class)` with an empty statement after it. In the response handler, `response.body()` is passed to `TextUtils.isEmpty` and then `.toString()` is called on it before it is stored in a `String`. Since the body already goes straight into `isEmpty` and ends up in a `String`, it is probably a `String` already. That makes `.toString()` a no-op that only adds noise and suggests a conversion that does not happen. I drop it and assign `response.body()` directly. I also remove the extra semicolon. Neither edit changes behaviour.

I keep the rest of the condition as it is. An empty body still reaches `callback.onResponse` as null, and the status code is still passed even for non-2xx replies, as the comment promises. The other cleanups elsewhere are separate renames and small simplifications and don't affect this file. A test should pin down three things: a non-empty body is delivered unchanged, an empty body becomes null, and `statusCode` is forwarded for error responses.